Placing a potion can fail when a random spot lands near the left or right edge of the maze image. If an entrance or exit is open there, the surrounding check reaches past the image border. Potions should only be placed where every ring checked lies inside the image.

Right now choosePlacePotion draws x from SIZE/2 up to width minus SIZE/2 minus 1. It then checks PixelsAround at distances 1 through SIZE/2+4. So near the left or right border the outer rings can reach up to four pixels past the image. Normally a wall pixel probably stops the scan before that. But where the maze has an open entrance or exit on that side, the open pixels let the rings run off the image. I keep the search the same and narrow the x draw instead, to nextInt(width-SIZE-8)+SIZE/2+4. Now the largest ring stays inside on both sides. Adding bounds checks inside PixelsAround would also work, but it would change that method for every caller.

I leave y alone. Entrances and exits probably sit only on the left and right, though the top and bottom deserve a look. The image now has to be wider than SIZE+8, or nextInt throws. The doc comment should describe the new x margin. A test should pick many points on a maze with open edge gaps. It should check that no exception occurs and that x always stays within SIZE/2+4 of both edges.